The app's charts currently rely on a modified copy of the hellocharts library that lives inside our own widget package. We want every chart screen, including the Site 2 details line chart, to run on the standard upstream hellocharts library so that we stop maintaining a private fork. The charts should keep looking close to how they look today: smooth cubic lines with per-line point colours, tilted axis labels in the same colour and size, and a coloured separation line. Any styling that only the fork offered may be dropped or approximated.

Right now this activity builds its line chart from classes under the in-app widget.hellocharts package: ContainerScrollType, Axis, AxisValue, Line, LineChartData, PointValue, ValueShape, Viewport and LineChartView. Each Line gets points, a cubic shape (setCubic(true) comes after an earlier setCubic(false), so the lines are smooth), and a point colour from colors[i]. It also uses two calls, setPointTextColor and setHasGradientToTransparent. The axis uses setHasSeparationLineColor. As far as I can tell, those three setters exist only in the fork. That is why the code is tied to it.

Switching the imports to lecho.lib.hellocharts means these calls will probably fail to compile, so each one has to go or be replaced. The gradient-to-transparent effect and point text colour have no obvious one-line counterpart, and mimicking them would mean subclassing renderers. I'd rather drop them and accept a small visual change. The separation line colour maps to the upstream Axis.setLineColor, which I believe tints the axis line, so I'll use that with the same color_line_chart. setHasTiltedLabels, setHasSeparationLine, setMaxLabelChars, setTextColor and setTextSize stay unchanged.

The other chart screens need the same treatment. DailyTestDetailsAdapter, SiteDetailsActivity and DailyTestDetailsActivity set per-value label colour and size, and the adapter also sets a line position; these also exist only in the fork. There the natural upstream replacement is chart-level setValueLabelsTextColor and setValueLabelTextSize on the chart data. That loses per-value control, which is fine because those values were the same for every point anyway. The Gradle dependency on the upstream library and removal of the forked package still need a check in files not covered here. Any layout XML that names the old LineChartView class also needs checking.

Testing is mostly about compiling and looking. The screen should build against upstream classes, render three smooth lines with the right point colours, and show tilted, correctly coloured x labels. A snapshot or manual check should also confirm the axis line colour.